Remote config cannot reliably get its own section of the getupdates response: it calls the module-update lookup in a way that does not fit how that lookup is built. Modules should be able to ask the updates manager for their appupdate or remoteconfig section, or get null.

Right now RemoteConfigModuleImpl calls GetModuleUpdateJson.invoke(moduleUpdates, feature) on the IO dispatcher, as if the lookup were a static helper. It is probably a class built from the manager and a module. The manager also keeps lastFetchTime and fetchedOnce private, so code outside the class cannot read or update the fetch state it likely needs. I plan to add a suspend member on ModuleUpdatesManager that takes an AppticsFeature, builds GetModuleUpdateJson with the manager itself, and returns the JSONObject or null. A single entry point on the manager works better than having every caller build the helper, and remote config no longer imports the moduleupdates package. I also widen lastFetchTime and fetchedOnce to internal so the helper can use them. This stays within the module and exposes nothing publicly.

Remote config keeps its IO withContext and its null handling. GetModuleUpdateJson itself still needs a look, to confirm its constructor shape and how it uses the fetch state. A test should check two things. First, each module gets only its own section, or null when that section is missing. Second, a repeated lookup respects fetchedOnce and lastFetchTime instead of refetching every time.